The stream helper class is full of stray statements that build a string from zero and throw it away. They sit in the constructor, at the start and end of methods, inside loops and inside catch blocks, and it is unclear why they are there. `closeQuietly` also has a needless early return inside its catch. All of this makes short, simple methods hard to read and review. I want the class reduced to the statements that actually do something. Every method should behave exactly as it does today: same return values, same exceptions, same file contents.

Each `String.valueOf(0)` call creates a string, and nothing ever reads it. It has no side effects, so none of these calls affect results, state or exceptions. The one inside the read/write loop of `appendStream` runs once per chunk, so it adds a small cost on every chunk. In `closeQuietly`, the catch block ends with a bare `return`, but the method would end at that point anyway. That return is redundant.

The right fix is to delete these statements outright. Hiding them behind a helper or commenting them out would leave the same noise in place, and since they have no effect there is nothing to preserve. The private constructor stays, now empty, so the class still cannot be instantiated. The existing comments are the useful part of the file and should stay next to the code they explain: deleting the old file before writing because `appendStream` opens in append mode, and flushing after each chunk of up to 30720 bytes.

Control flow is the part I have to check with care. In the `IOException` branches of `appendStream` and `readAllBytes`, the stream is still closed quietly and `result` is still returned early. `readAllBytes` still returns null when an `IOException` occurs. In `closeQuietly`, a throwable from `close()` is still swallowed, and execution falls out of the `if` to the end of the method, which is exactly what the removed `return` did. Empty catch blocks are legal in Java, so the code still compiles. The sibling file and cipher utilities probably carry the same kind of clutter and want the same tidy-up. Each of those needs its own check that behaviour is unchanged.

Tests should pin the behaviour, not the structure:
- `writeBytes` returns false for null data.
- `writeBytes` over an existing file leaves only the new bytes, not old content followed by new.
- `readAllBytes` returns the full contents of a stream larger than its 4096-byte buffer.
- `readAllBytes` returns null when the stream throws `IOException`.
- `closeQuietly` accepts null and does not propagate an exception thrown by `close()`.